ButtonContent still casts its composer argument to runtime.Composer in both the OutlinedButton and TextButton branches. Other composable lambdas in the project now use the P package's composer type. The cast should match that type so the button content builds and renders consistently with the rest.

Today both cases of ButtonContent's switch cast the second argument to runtime.Composer. Case 0 handles the OutlinedButton row scope and the default case handles TextButton. Both then read the changed flags and test them against the 0x11 mask before calling isSkipping(). The sibling lambdas, such as ActionRowRenderer in this package and the renderers in apikeys, outage and billing, are moving to P.o_2 in the same way. If this class keeps the old type, it probably fails to compile or throws a ClassCastException once callers pass the new composer. The name o_2 is unclear, but it is the type the rest of the code uses, so I follow it and don't add an adapter or wrapper.

The change is only the import and the two local declarations. The RowScope casts, the checkParameter calls and the skip logic stay as they are. I still need to check that P.o_2 exposes isSkipping() under that name, since other files call getSkipping() or C() on it. A test should render both button variants and pin the skip behaviour for flags 0x10 versus 0x11.